The deployer currently refuses to create a deployment unless the licence enables that deployer, so POST /deployments on the project deployer can answer 403 with a "not available in your license" message. Creating a deployment should no longer be gated that way. Creating infras and uploading bundles keep their current answers. Tests that set up a deployment should use the normal creation path, not a separate one that exists only to step around the licence gate.

Today AbstractDeploymentsService makes each subclass implement hasLicenseFlag. ProjectDeploymentsService answers features.bundlesAllowed there and calls a create_Check variant that takes a "Project" label, which is used to name the deployer in the refusal message. Because that gate sits in front of normal creation, the test setup here calls createAfterLicenseCheck to build "dep1" directly. The test creatingInfrasAndDeploymentsAndUploadingBundlesNeedTheLicence expects 403 on POST /deployments and then 404 on GET /deployments/dep2.

I will take the licence step out of the deployments service entirely. That means removing hasLicenseFlag from the base class and its implementations, along with the licence service fields, and leaving one create_Check(authCtx, deployment) that runs in the thread's write transaction. Keeping a flag that always answers true would leave dead plumbing and a misleading second entry point, so I'd rather drop it. Every caller of createAfterLicenseCheck has to move to create_Check. The LambdaMonitoringWizardControllerTest setup is one of them, and I probably need to search for others. The API deployer test's setup also relied on that path, so it needs another way to get its infra and deployment in place.

In this test class, setup switches to create_Check. The licence test narrows to infras and bundles, and its name drops "Deployments". It should still require exactly 403 with "Project Deployer is not available in your license" for POST /infras, and 403 for the multipart bundle upload. I'll drop the deployment POST and the follow-up 404, since neither describes the wanted behaviour any more.